The home screen's member-location call to /api/member/location is parsed as a bare Boolean. Whatever the server actually returns about the member's location is lost, so the home screen can't act on it. Read the response as the real location data it is, and keep the home view model's naming and comments accurate.

Right now HomeViewModel sends latitude and longitude in a GET to /api/member/location and parses the reply with a ResponseParser<Boolean>, storing it in memberLocationData as MutableLiveData<Boolean>. If the server sends a structured object, that parse either fails or throws away the payload. I'll change both the LiveData type and the parser generic to MemberLocationData so the value observers get carries the real fields. Any observer of memberLocationData, probably in HomeFragment, still needs a look, since it is written against a Boolean and will have to read the new object. I'll also rename MagicIndex to magicIndex to match Kotlin property style, which means every caller of that property changes too.

The comment in the paging method is misleading. It says the stored index must be moved forward before loading more, but the code only resets b2cPoductPageIndex to 1 on refresh and otherwise requests the stored value. I'll reword it to say HomeFragment moves the index on when a page arrives, which I probably still need to confirm in the fragment. A test should check that Home shows the first product page with 10 items, and that reaching the end of the list asks for the next page.